The shared Robolectric test base lets one test leak into the next. Screens from earlier tests keep receiving cast callbacks, and a test that ends on a click can leave ButterKnife's click debounce armed, which swallows the next test's first click. Each test should start clean.

The base class's setup already resets the stub server property, sticky EventBus events and ShadowLog, and it has an idle() helper that drains the main looper. It does not touch CastManager, which is a singleton. Activities built in earlier tests are never destroyed, so their player listeners stay in its mPlayerListeners list and react to casts made in later tests. Destroying every activity would be the cleaner teardown, but the tests don't track their controllers. So I clear that private list through ReflectionHelpers in setup. The field name is private and can change, so a rename would make this fail loudly rather than silently.

The second leak is ButterKnife's debounce, which is probably reset by a posted runnable on the main looper. If a test ends right after a click, that runnable never runs, and the next test's first click is probably dropped. An @After that calls idle() drains it. Subclasses such as BillingTest and SearchTest add their own @After methods, and those are fine alongside it. The real check is that the new test classes pass when they run together in one JVM.